The in-app browser keeps some outside pages inside the app that should open externally. Any host that merely ends in the app server's name, such as "evilappserver.example", stays in the app, and so does a name that starts with "192.168." or "10.0." but is not an address. Separately, tapping a link that no installed app can handle crashes the app. Only the app server, its subdomains and real numeric local addresses should load in place. An unhandled link should leave the page as it is.

Right now shouldOverrideUrlLoading treats a host as ours when its lowercased form ends with "appserver.example", or when it starts with "192.168." or "10.0.". Both are plain string tests, so a longer name that only shares the suffix passes, and so does a DNS name that only shares the prefix. I'll put a "." in front of both sides of the suffix test, which passes the exact host and true subdomains only. For the local ranges I'll keep the prefixes and also require the host to match digits and dots only. An empty host still counts as ours and is unchanged. The chrome client's permission check uses the same ideas and should be brought into line at the same time.

The external branches call startActivity directly, which throws ActivityNotFoundException when nothing resolves the intent. I could check resolveActivity first, but newer package-visibility rules can make that check unreliable, so I'll catch the exception and still return true so the WebView stays put. Tests should cover the lookalike hosts opening outside, and an unknown scheme returning true once activity checking is on.